The shopping cart adapter has several casts that do nothing, and the Kotlin compiler flags each one with a "no cast needed" warning. In the child checkbox click listener, `v` is cast to `CheckBox` a second time even though the first cast already smart-casts it. Several view holder fields also cast a `findViewById<View>` result to `View?`. These warnings clutter the build output and make real problems harder to spot. Clean them up without changing any behaviour of the cart list.

Inside the child checkbox's click listener, `child.isChoosed` is set from `(v as CheckBox).isChecked`. Kotlin smart-casts `v` to `CheckBox` for the rest of the lambda after that, so the next `(v as CheckBox)` on the `holder.childCheckBox` line does nothing. The `checkInterface!!.checkChild` call already uses plain `v.isChecked`, which confirms the smart cast works there. I'll drop the second cast and use `v.isChecked` directly.

In the view holders, `unClickImg`, `divide02` and `divide` take the result of `findViewById<View>(...)` and then cast it `as View?`. The call already returns a `View` (platform type) that fits a `View?` property, so the cast is redundant. I'll remove those casts and keep the explicit type argument and the nullable property types. The other fields cast to `CheckBox?`, `TextView?` or `LinearLayout?` do real narrowing and need to stay. Writing `findViewById<CheckBox>` would be tidier, but that is a wider rewrite than this cleanup calls for.

Behaviour can't change. A wrong or missing id still gives null in the same properties, and the checkbox and `child.isChoosed` still track the clicked state. No other code needs to change. No new test is needed beyond checking that the build no longer shows these warnings and that the existing cart check and uncheck flows still propagate through `checkChild`.